In the app picker, two things go wrong. An app whose icon must come from an APK archive ends up with no icon. A row that once showed the grey "None" slot keeps that grey tint when it is reused for a real app, so the app's icon looks washed out. Both should show the proper icon.

When the icon is loaded the code first tries one path. If that throws, it falls back to packageInfo.applicationInfo.loadIcon(packageManager). For package info parsed from an archive, the application info probably carries no source path. loadIcon then has nothing to read from, and the icon stays null. The fix is to point sourceDir and publicSourceDir at the APK path before calling loadIcon. That is simpler than building another way to get the icon. Then loadIcon can read the resources straight from the file.

In binding, the null branch calls setColorFilter with color_727272 and SRC_IN, but the app branch never clears it. A recycled holder therefore keeps the tint. I'll call clearColorFilter at the start of the non-null branch. A test should build the adapter with a null slot followed by an app, bind the same holder to position 0 and then to position 1, and check that iconView's color filter is null.